On the topic reply detail screen, if loading a page of replies fails on the network, the load-more footer keeps spinning and nothing can be retried. When a page comes back empty or malformed, tapping retry skips it and asks for the next page. Failures should show a retryable footer, and a retry should fetch the same page.

Right now the onError callback in the getTopicCommentDetail request is empty, so the adapter is never told and load-more stays pending. When the response is null or lacks the main part, loadMoreFail is called, but the page field has probably already been advanced by the caller. The retry then requests the following page and the failed one is lost. I'll store the failed page back into the field and call loadMoreFail in both places. The sibling screens use the same pattern: MyComplaintActivity decrements pagecode, and AnswerActivity resets pagecode to i.

The end-of-list check also needs fixing. If lists is null and total_page is not 1, it falls through to lists.size() and throws. A null or empty list should simply end load-more with the placeholder row.

A test should load the first page of replies and make the next page fail. It should then retry and assert that the missing reply appears, not one from a later page.